The breed board header item binding (ItemHeaderBreedBoardBindingImpl) and several sibling binding classes fail to build. Their static setup looks up view ids under R.ViewIds, which is not where the project's view ids are declared. The app should compile again, and each binding should find its id-bearing views (progress, line, llgm, the title and report rows, the biology and manager sections, tv_chat and the rest) in the same slots it uses today. Without this, none of the screens that use these layouts can be built or run.

The static initializer of ItemHeaderBreedBoardBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment there says slots 0 to 2 go to the root, tvStockNum and tvDeathNum, so the id-mapped views start at slot 3 and run through tv_chat at 16. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, and R.ViewIds probably does not exist, so the class does not compile. Even if something by that name did resolve, it would not be the ids that inflation puts on the views, and the lookup would miss them.

The fix is to read each key from R.id and leave the slot numbers alone. The slot order has to match what the constructor reads out of the bindings array, so renumbering is out. I considered adding a ViewIds alias, but that would add indirection for no benefit. The same R.ViewIds pattern appears in IncludeHeaderBreedBoardBindingImpl, ItemWarnningNoticeBindingImpl, WeightWebDialogBindingImpl, ItemWeanDialogTitleBindingImpl, WorkFragmentFeedBindingImpl, WorkActivityEnterChickenBindingImpl, FenceDetailDialogBindingImpl and WorkActivitySalesDetailBindingImpl, and they all need the same correction. I should search the whole project for any other use of R.ViewIds.

One edge case is names that look alike across layouts. This class uses llReport and conTitle, while the include header uses ll_report. Each name has to stay exactly as its own layout declares it, because renaming one to match another would point the map at an id the layout does not have. It is also worth checking that every listed id really exists in the matching layout.

A test should inflate this binding and assert that each id-mapped field, such as progress, llReport and tvChat, is non-null. It should also confirm that the root, tvStockNum and tvDeathNum still bind.